On the like list screen, the pull-to-refresh header's last-update time does not behave properly. The call meant to identify where that time is kept is handed a display string that changes on every load. The key should stay the same for the screen, so the header can track its own last refresh.

After a successful load, LikeListNetworkCallback calls activity.refreshLayout.setLastUpdateTimeKey with a sentence built from a label and TimeUtil.getTime(). Judging by its name, this method takes a key under which the refresh layout probably stores and looks up the last update time itself. It is not a text to display. Because the current argument embeds the current time, every refresh supplies a different key. That likely means the stored time is never found again, and stale entries may pile up wherever the layout keeps them. How the layout stores the value still needs a look.

The fix is to pass a key that stays the same for this screen. activity.getClass().getName() gives one without adding a new constant, and it keeps this screen separate from other screens that use the same layout. With that change, TimeUtil is no longer used here, so its import goes. A test should check that two loads pass the same key and that the key matches the activity's class name.